PhoneStateMonitor can leave its extra SDK 30+ listen flags registered, or try to remove flags it never added, because removal depends on whether mobile data is enabled when the last listener goes away. Removal should match what registration actually did.

Right now the first-listener hook adds the two extra listen flags, 33554432 and 134217728, only when getSdkVersion() is at least 30 and telephonyManager.isDataEnabled() is true. onLastListenerRemoved always removes flag 32, then checks the same condition again before removing the extra pair. Data can be switched on or off between those two moments. If data was enabled at registration and disabled at teardown, the extra flags stay registered. In the reverse case we remove flags we never added. Re-evaluating the condition is the wrong approach. What matters is what actually happened at registration.

So I'll store a boolean field, set it when the extra flags are added, and use it on teardown to decide removal. I'll clear it afterwards so the next add/remove cycle starts clean. A test should toggle isDataEnabled between the first add and the last removal, in both directions. It should then check that the extra flags are removed exactly when they were added.